The Robolectric test driver can start the app, click views by id and read text, but it cannot work the login screen or answer dialogs. Because of that, tests cannot cover signing in with a stored rule, the keypad's behaviour, or wrong-passcode lockout, and they cannot confirm the editor's save prompt during first-run setup. The driver needs to type on the login keypad, work out the correct passcode for a given rule on the table currently shown, and press a button on the dialog that is open.

The driver acts as the activity manager. It keeps a stack of screens, and click(id) finds a view on the top screen, performs the click and then settles so that started or finished activities get processed. Everything above that is left to the tests. Typing a passcode would mean a test listing ten keypad ids itself. Knowing the right passcode would mean reaching into the clue table view. Answering a save confirmation would mean using Robolectric shadows directly. All of that belongs in the driver, so that login and first-run tests read as user actions.

For typing, I'll keep a ten-entry array of the loginButton0 through loginButton9 ids, indexed by digit, and have type(String) call click for each character. Each keypress then settles just like a manual tap. The table in use is random, so the passcode can't be hard-coded. I'll read the private currentClueTable field from loginClueTableView with ReflectionHelpers, wrap it in a ClueTable, and apply the rule through PassRule.applyToTable, returning the result as a string. This reuses the app's own rule logic rather than copying it. A wrong passcode can then be built from it, for example by adding one. For dialogs, answerDialog takes the latest ShadowAlertDialog, clicks the requested button and settles.

The new tests should cover: the correct passcode opens the vault; the keypad accepts at most eight digits, backspace works, and refresh deals a new table; and the third wrong passcode closes the login. Other parts of the app need fixing for these flows to run. The editor has to clear viewList when it rebuilds, and BaseActivity should record lastActivity only when the activity is not finishing.